Blending a half-transparent colour onto a fully transparent pixel with `PixelUtils.combinePixels` darkens it. Red at alpha 0x80 comes out as a dim red instead of the same red. Compositing onto transparent areas should keep the source colour and only carry its alpha.

Right now `combinePixels` computes each channel as `(c1 * overlAc1 + c2 * overlAc2) / 255` and only then sets `a1` to `overlAc1 + overlAc2`. That yields premultiplied colour while the alpha is stored separately. For 0x80FF0000 over 0x00000000 at amount 255, `overlAc1` is 128 and `overlAc2` is 0. Red becomes 255 * 128 / 255 = 128, so the result is 0x80800000 rather than 0x80FF0000. The fix is to compute `a1` first and divide the weighted channel sum by that combined alpha, which un-premultiplies it.

When the result is opaque (a1 = 255), nothing changes. The existing assertions, half-transparent red over opaque blue and opaque red over blue, should still give 0xFF80007F and 0xFFFF0000. When both pixels are fully transparent, `a1` is 0, so I divide by `Math.max(a1, 1)` to avoid dividing by zero. The new test should assert that 0x80FF0000 over a transparent pixel stays 0x80FF0000, alongside the existing cases.